The landing screen (history, favourites, watch later) still calls the tracking helpers by their old names, which no longer match how the tracking helpers are named across the app. The landing fragment should use the current names while keeping its screen names and tracking events exactly as they are.

Today the landing fragment picks a tracking name from getContentType. It maps -1 to "Verlauf", 0 to "Favoriten" and 1 to "Später ansehen", builds each through TrackingPaths.buildName, and falls back to "unknown" for anything else. trackContent passes the content type to ScreenTracking.trackLanding. The tracking helpers are probably being renamed at the same time, since the EPG, search, settings, video detail and format fragments are moving to new helper names too. So this caller has to follow, or it will point at names that are going away.

I am keeping this a pure rename. The same activity, the same German labels and the same content type go to getMorePath and trackIndex. I am not keeping the old names as thin wrappers, because that would leave two names for one thing. I still need to check that getMorePath builds the same string buildName did, and that trackIndex handles the content type the way trackLanding did. A test should pin the tracking name for each of -1, 0 and 1, check that any other value still gives "unknown", and check that trackContent still forwards the content type unchanged.